Three editor problems need fixing and regression tests. A large gallery photo is decoded at full size, while camera shots are downsampled, so big pictures use far more memory than needed. The icon list adapter looks up its row text by the wrong id, so a row built from the platform's simple list layout crashes instead of showing its icon. Reopening the font picker and scrolling through it can leave the chosen font out of step with the one shown on the text preview. Gallery photos should be scaled like camera ones, icon rows should render, and the chosen font should persist.

Today editorWithGalleryPhoto writes a 120x80 JPEG, and the test asserts that the picked image is shown 120 pixels wide. That only proves the gallery path passes the picture through. The code resolves the content URI to a path and calls BitmapFactory.decodeFile directly, without the inSampleSize the camera path uses, so the small fixture hides the problem. I am switching the gallery branch to the same decodeFileFromPath helper the camera uses. In the test, the fixture becomes 2048x1536, and the test expects a width of 1024, a sample size of 2. I am fixing the number in the test rather than deriving it from the helper, so a change to the scaling limit shows up as a failure. The bt5 visibility and hint checks stay as they are.

ArrayAdapterWithIcon currently looks up R.id.text1, the app's own id, in a view inflated from a platform layout. So findViewById returns null and setCompoundDrawablesWithIntrinsicBounds throws. The existing chooser loop checks rows from the dialog's adapter, which probably does not go through this path the same way. So I am building an ArrayAdapterWithIcon directly with one "Gallery" entry and R.mipmap.gallaryicon, taking row 0, and asserting that its left compound drawable is set. That test fails on a null view until the lookup uses android.R.id.text1.

For fonts, the current test picks the first row and checks that alerttextview takes its typeface. It never checks what happens if the list is opened again. I want to reopen the style dialog through R.id.stylealert, ask the font adapter for row 5 the way scrolling would, dismiss without choosing, and assert that alerttextview's typeface is still the same object as editor.mFont. I still need to look at that adapter's getView to see whether building a row writes to shared font state. If it does, that write has to move so that only a click changes mFont.

The same round of work touches other things this file does not test directly. These include the layout-params copies and the missing addView of the "don't show again" row in SecondClass, and the empty-text case that removes the new textimage and restores dragging. The lastColor update belongs here too, along with the sparkle preference key, the Gallery wallpaper failure toast, and the stream closing in Slide_show. GalleryTest gets its own check for the "Image not saved" toast. Arrays needs importing here for the adapter list.